When the device's data connection is Wi-Fi, the reported data connection name is the mobile carrier's operator name. That is misleading for anyone reading the name through the JavaScript-facing network info. On Wi-Fi it should report the name of the Wi-Fi network the device is connected to.

In DataNetworkInfo, the switch branch for case 2 is the Wi-Fi path, judging by its "getNetworkOperatorName wifi" log text. It still calls telephonyManager.getNetworkOperatorName() and stores the result in mDataConnectionName. That value describes the cellular carrier, not the network actually carrying data, so the name is wrong whenever Wi-Fi is active. The right source is the current Wi-Fi connection. I can get the WifiManager from Dummy.context via getSystemService(Context.WIFI_SERVICE) and read the SSID from getConnectionInfo(). This is the same context-based lookup the class probably already uses for its other system services. It needs imports for WifiInfo and WifiManager. The logging and the assignment stay as they are.

There are edge cases. getSSID() may return the name wrapped in double quotes, or a placeholder when no SSID is known. getConnectionInfo() could also give little useful data if the connection is changing at that moment. I'm passing the SSID through unchanged for now, and whether callers should strip the quotes still needs a look. A test should check that on Wi-Fi the data connection name matches the connected SSID and no longer the carrier name.